The colour picker row used by the editing screens does not build. Its helper looks up the swatch container, the coloured card and the gradient sweep view through an unclear `R.id_2` resource class. The rest of the app uses the ordinary `R.id` ids. The build should compile again. The picker should keep working as it does now: each hex colour shows as a round swatch, the gradient marker shows the sweep view instead of a parsed colour, and tapping a swatch clears the others and gives the chosen one a white ring. This matters because the broken reference holds up every screen that depends on this helper.

The helper builds a horizontal row of swatches from `arrayHexColors`. For each entry it inflates `R.layout.item_color` and finds the `CardView` `cv_color`. If the entry equals `GRADIENT_COLOR`, it makes `sweep_view` visible; otherwise it calls `Color.parseColor` on the string. The click listener calls `resetItem(ll)`, gives `ll_color_container` the `shape_border_circle_white_w2` background, and resizes the card and, when it is visible, the sweep view. `resetItem` loops over the row's children, clears each container's background and resets the card and sweep view sizes to `Utility.dip2px(mActivity, 18)`. Every one of these lookups goes through `R.id_2`.

It is unclear what `R.id_2` is meant to be. The Android resource build probably generates ids only under `R.id`, and other classes in the app reference views that way, for example `R.id.ll_bottom` and `R.id.fl_container`. I expect `id_2` does not resolve at all, and that this is what breaks compilation. The fix is to point each lookup at `R.id` with the same names. I'll still confirm that `item_color` declares `ll_color_container`, `cv_color` and `sweep_view`. A second ids class or an alias would only hide the problem, and nothing else in the code suggests another container for these ids. A plain rename keeps behaviour the same and matches the rest of the project.

Every occurrence in this file has to change: the loop in `resetItem`, the inflate loop, and the click listener. One missed reference keeps the build broken. Other files may have the same pattern, so a project-wide search for `id_2` is worth doing. The click listener fetches `sweep_view` from `rootView` but the other two views from `v`. Because the listener is attached to `rootView`, these are the same view, so I'll leave that alone. Nothing here changes the `GRADIENT_COLOR` check: any other string must still be something `Color.parseColor` accepts, or it throws.

The first check is that the module compiles. Beyond that, a UI test should inflate the row and assert one child per entry in `arrayHexColors`. It should confirm that the gradient entry's `sweep_view` is visible and the hex entries' are not. It should tap a swatch and assert that only that container has the white ring background while the others have been reset.